On this list window, reaching the bottom of the list often loads the same page more than once, or skips pages. The scroll event keeps firing while the list sits at its last row, and each time it moves to the next page number and sends another request before the previous one has come back. Pages should load one at a time: a new page is requested only after the last one has arrived. Separately, tapping a category tab before the categories have loaded must do nothing instead of failing.

Right now `表项被滚动` on the list checks only one thing: whether `firstVisibleItem == totalItemCount - visibleItemCount`. Each time that holds, it raises `页码` by one and starts a request on the second fetch thread. Scroll events arrive in bursts. The list stays at the bottom until new rows are appended, so one swipe can raise `页码` several times and send several overlapping requests. Pages then come back out of order, repeated, or with gaps.

To fix this, I'll keep one boolean field, `载入中`, next to `页码`. It records that a page is on its way. The scroll handler only acts when the field is false, and it sets it to true before raising `页码`. The field is also set to true wherever a fresh load starts: in `创建完毕` before the first fetch, in the tab click, and in the search click. It goes back to false at the top of `iA6F0DFCFA3DC229D149EE80$取网页源码2完毕`, before the empty-result check, so an empty or failed response still lets a later scroll try again. The sibling windows get the same field and the same pattern, so the screens behave alike. A guard based on item counts, such as remembering the `totalItemCount` that last triggered a request, looks tempting. But it breaks when a page returns no rows and the count stays the same, and a plain flag is easier to follow.

One thing I'm unsure about: `创建完毕` starts its request on the first thread, `iA6F0DFCFA3DC219D149EE80`, yet the flag is only cleared in the second thread's completion handler. I need to check what the first thread's completion handler does next. If it never leads to a second-thread request, `载入中` would stay true and block scrolling until the user taps a tab or searches.

The tab click also needs a null check. Until the category list arrives, the tab bar holds only the "加载" placeholder labels, and `TAB地址` is still null. A click then would set `TAB索引` for an address array that doesn't exist, and later code would index into it. Returning early when `TAB地址` is null is the simplest fix. It also keeps the flag untouched, so no request is left marked as pending when none was sent.

A test should check four things. First, many scroll-to-bottom events while a request is pending produce exactly one request and one increment of `页码`. Second, after `取网页源码2完毕` runs, even with an empty string, the next bottom scroll asks for the following page. Third, a tab click or search resets `页码` to 1 and marks loading. Fourth, a tab click before the categories exist changes nothing.